Values put into the in-memory cache with an expiry never actually expire. MemoryCache records the TTL and creation time for each entry, but get ignores both. Once an entry's TTL has passed, reading it should give nothing. Values stored with a negative expiry, as default puts use, should stay until they are evicted or removed.

Right now MemoryCache.get looks up the Entry through getEntry and returns its value or null, and nothing else. Each Entry already carries a ttl and a createdAt, so expiry is only missing from the read path. I'll check it in get itself: an entry counts as gone when ttl is non-negative and the milliseconds elapsed since createdAt are at least ttl. A negative ttl never runs out, which matters because putDefault passes -2 for every put. I'm leaving the expired entry in the LRU rather than removing it on read. That keeps get a simple lookup, and LruCache eviction still bounds the cache at 32 entries. Callers cannot tell an expired entry from a missing key or a stored null, which matches the existing contract.

The class doc and the comment in putDefault need updating, since both say the TTL is never read. A test should put a value with a short TTL and confirm it can be read at first. After sleeping past the TTL, get should return null, while a value stored through putString with the default negative expiry must still be there.